The shared "everything passed" assertion for IC test runs is a static helper on FT5X46FamilyTest. Other test classes, including FT5X36AndFT6XTest and InCellTest, reach into that one test class to call it. This couples unrelated test classes to one family's test. The check should live with the test-run fixture that every test class already uses. Callers should read naturally on a run, and the checks themselves must not change.

Today FT5X46FamilyTest.assertAllPass(Run, String) checks five things: the run's return code is 0, no result line contains "=NG" or "=NULL", the text report ends with "//ALL TEST PASS", the CSV starts with the ECC/IC Name header for the given IC, and the CSV contains "TestResult,Pass". Every field it reads (rc, results(), txt, csv) belongs to Run. So the logic is really about a Run, but it sits on one family's test class. That is why FT5X36AndFT6XTest and InCellTest call FT5X46FamilyTest.assertAllPass. A change to that class, or a rename, would ripple into tests that have nothing to do with the FT5X46 family.

I'll move it onto Run as an instance method taking only the IC name, and keep the assertions byte-for-byte the same. Run then needs the assertEquals and assertFalse imports. FT5X46FamilyTest drops its now-unused assertFalse import. A separate utility class is the other option, but Run already owns the data, and a method on it lets callers chain directly off Run.of(...). Every call site changes: the ft5x36, ft6x06 and ft6x36 tests here, the in-cell tests, and the FT5X46 family tests. Other test files that call the old helper still need a look, since it will no longer exist. No new test is needed. The existing tests already exercise the assertion on every IC, and they should pass unchanged, which confirms the behaviour is preserved.